The sheet dialog fragment, which slides its bottom sheet away before dismissing, is built on a custom dialog class, NetworkInfo2, and calls behavior methods whose names are unclear. This makes the dismiss path hard to read and ties the fragment to that class. The fragment should run on Material's standard bottom sheet dialog and its public API. It should keep the current behaviour: animate the sheet to hidden and then dismiss when the sheet can hide and animated dismissal is allowed, and fall back to a plain dismiss otherwise.

Today `onCreateDialog` returns a `NetworkInfo2`. In `hideBottomSheet`, the dialog is cast to that class and its behavior is fetched. The fragment takes over only if `behavior.ጁ()` holds and `canDismiss()` is true, and then calls `hideSheet`. `hideSheet` handles two cases. If the sheet is already `STATE_HIDDEN`, it calls `dismissByState` right away. Otherwise it calls `prepareForDismiss()` on the dialog, registers a `SheetCallback` through `behavior.آ(...)`, and sets `STATE_HIDDEN`. The names `ጁ` and `آ` are unclear. The comments and the surrounding flow suggest they mean "is hideable" and "add a bottom sheet callback".

I'm switching to `BottomSheetDialog` and using `isHideable()`, `getDismissWithAnimation()` and `addBottomSheetCallback()` directly. That keeps the same takeover condition and keeps the callback registered before `setState`, so the move to hidden is still observed. The one piece with no public equivalent is `prepareForDismiss`, which probably detached the dialog's own sheet callback. Material's `removeDefaultCallback()` is package-private, so I can't call it. I'll drop that call and note in a comment why it is gone.

The edge case that needs care is the double dismissal this opens up. When the sheet reaches `STATE_HIDDEN`, the dialog's default callback may cancel the dialog while `SheetCallback` also dismisses the fragment. The second dismissal should be ignored, and a test needs to confirm it. Tests should also cover three other paths: the fallback to the plain super dismiss when the sheet isn't hideable or animated dismissal is off, the immediate `dismissByState` when the sheet is already hidden, and the `allowStateLoss` flag being carried through. `BaseApplication` no longer imports `NetworkInfo2`, and any remaining references to that class elsewhere still need a look.